The view-model definitions that live outside `FeatureComponent` cannot reach the DI modules they need. For example, the home view-model definition reads `homeModule.commonDI` to get the string provider, mapper and logger, but `FeatureComponent` keeps `app`, its modules and its lazy components private. On top of that, constructor parameter names across the DI classes have drifted apart (`module`, `app`, `settingsModule` and so on). Per-feature definitions should be able to pull dependencies from `FeatureComponent` inside the shared module, with one consistent naming scheme across the DI graph.

Right now `FeatureComponent` builds an `AppModule` and hands it to every feature module. It creates one `SettingsModule` shared by home, quizzes and questions, and it holds the questions, quiz results, quiz rankings, results, rankings and general rankings components as `lazy(LazyThreadSafetyMode.NONE)` delegates. All of these are private. Wiring helpers such as `HomeViewModelDefinition` sit in separate objects and have to navigate through `homeModule.commonDI` and `settingsDI.commonDI.storage`. They can't do that while the fields are private.

I'm widening the fields these definitions consume to `internal` rather than public. That keeps them usable within the shared module without growing the outward API of `FeatureComponent`. I'm leaving `settingsModule` and `rankingsComponent` private. Settings is reached through the modules that hold it, and rankings is reached through `getRankingsModule()`, so neither needs to be read directly. `AppModule` is changing from `internal` to public in the same pass. Whether a public class really needs its type public for an internal property still needs a look, but it does no harm here.

The DI classes are converging on parameter names of the form `commonDI`, `settingsDI`, `accountDI`, `quizzesDI` and `rankingsDI`. Every named-argument call site here has to follow: `HomeDI`, `QuizzesDI`, `QuestionsDependencies`, `QuizResultsDI`, `RankingsDependencies`, `ResultsDI`, `RankingsGeneralDependencies`, plus `SettingsModule` and `AccountDependencies`. `RankingsDI(app)` is positional, so it stays as is. Related renames elsewhere, such as the string provider type, the API service arguments, the repository arguments and the contestant mapper argument, need to be applied consistently, or the build breaks.

The laziness and the single-threaded first-access caveat in the existing comment do not change, and neither does the sharing of one `SettingsModule` instance. A test should pin down that sharing. The settings module seen through `homeModule`, `quizzesModule` and the questions component should be the same instance. `homeModule.commonDI` should be the component's `app`. Each lazy component should be built only on first access and should return the same instance on repeated access from a single thread.